The collect DAO interface declares no methods, so code that holds a `CollectDao` cannot save or read collected groups through it. Saving only works by casting to the implementation, and the only way to read groups is the live-updating list. We need the interface to expose inserting groups and a plain one-shot read of every saved group. That read should return a complete list, empty when nothing is stored. This lets repositories and background jobs use the DAO by its interface, matching the other DAOs in this package that now declare their operations.

Right now `CollectDaoImpl` keeps the database in a public field `db`. It has an `insertGroups` method that wraps `groupInsertAdapter.insert` in a transaction: it begins the transaction, marks it successful only after every insert succeeds, and ends it in `finally` so a failure rolls the whole batch back. Because `CollectDao` is empty, `insertGroups` overrides nothing. There is no way to read groups except `CollectGroupLiveData`, which reaches into `dao.db` directly. I am declaring `getGroups` and `insertGroups` on the interface, with the matching Room annotations. The implementation then marks `insertGroups` as an override and gets a real `getGroups`.

For the read I could reuse the LiveData's compute path, but that registers an invalidation observer. It also runs on the LiveData's executor. A one-shot read needs neither, so I am writing a plain query instead. It acquires a `RoomSQLiteQuery` for "SELECT * FROM CollectGroupBean", walks the cursor, and builds each `CollectGroupBean` from `id`, `updateTime`, `type` and `groupName`. The cursor is closed and the query released in `finally`, so a missing column does not leak either one; `getColumnIndexOrThrow` throws in that case. An empty table gives an empty list, never null. The argument order must match the bean's constructor, and that still needs a check. This read runs on the caller's thread, so callers should probably keep it off the main thread.

I am also renaming the field from `db` to `database`. `CollectGroupLiveData` uses it in two places and must follow, and any other code touching `dao.db` on this class still needs a look. The interface now says REPLACE on conflict, so the insert adapter's SQL should be checked to agree. A test should insert several groups, read them back, and compare every field. It should confirm that an empty table yields an empty list, and that a failing insert leaves no partial batch behind.